Shared screen helpers are split across two classes, AppUtils and AppUtils2, with no clear rule for which holds what. Every caller, including SimpleApplication's first-run theme seeding, has to know the split. I want one helper class so callers use a single, predictable entry point.

SimpleApplication imports unnamed.AppUtils2 only for isNightModeActive. It uses it on first run, when "first_theme" is true, to seed the "custom" colour: black when auto_night is on and night mode is active, new_facebook otherwise. The same split shows up in MessageTabsActivity and SmartWordsActivity. They import both classes and call applyTheme, getThemeColor, getThemeBackgroundColor and styleBottomNav on AppUtils2, and setupActivity on AppUtils. Even AppUtils.styleSwipeRefresh reaches into AppUtils2. I am folding these helpers into AppUtils, which picks up the extra imports they need. Keeping AppUtils2 as a thin delegate would preserve the confusion, so I am moving the methods outright.

Here the fix is a plain reference swap. The seeding condition and colours stay exactly as they are. The remaining callers across the project still need a look, and AppUtils2 should only go once none refer to it. A test should check that first-run seeding still stores black under auto_night in night mode and new_facebook otherwise.